The task tests that exercise app downloads each build their own loopback file server for /app.apk, answering byte ranges and trickling the file slowly. Each also builds its own URL string and repeats the same steps to give the download folder free space and bind FileDownloader's download service. The recycle-while-scrolling test and the list test carry near-identical copies of all this, differing only in the pause between chunks. That duplication makes the tests long and easy to let drift apart. The download-server and downloader setup should be written once and shared by the task tests.

Today the recycle test's servers() creates an HttpServer on the loopback address, registers an /app.apk handler and starts it. The handler reads an optional Range header, answers 206 with a Content-Range or 200 without, and writes zeros in 4096-byte pieces with a 40 ms sleep after each. It swallows the exception when the client hangs up mid-stream. The test method then builds the URL by hand from the server's host string and port. It registers StatFs stats for FileDownloadUtils.getDefaultSaveRootPath() and binds FileDownloadService.SeparateProcessService through shadowOf(app) with Robolectric.setupService. The list test carries the same code with a 30 ms pause.

The problem is duplication, not a fault. The two copies differ only in the sleep. TaskSetup already holds steps shared by the task tests, so it is the natural home. I am giving it three static helpers: apkServer(size, pauseMillis), which returns a started HttpServer; apkUrl(files), which returns the /app.apk URL; and bindDownloader(), which covers both the free space and the service binding. I considered a JUnit rule or a base test class. A rule fits the @BeforeClass/@AfterClass lifecycle poorly here, because each test still owns its static files field and stops it itself. A base class would couple unrelated tests. Plain static helpers match what TaskSetup already does.

The shared server must keep the handler's behaviour exact. That means the "bytes=" prefix, split with limit -1 so an open-ended range yields an empty end, the Content-Range format, the response length of to - from + 1, the min(4096, to - i + 1) last chunk, and the catch for a paused client. The size and pause become parameters, so each caller keeps its own timing: 40 ms here, 30 ms in the list test. The timing matters because the recycle test needs to scroll while the file is still arriving. apkServer throws IOException from HttpServer.create, and servers() already declares throws Exception, so nothing more is needed there.

In this file, the Intent, FileDownloadService, FileDownloadUtils, Robolectric, ShadowStatFs, OutputStream, InetAddress, InetSocketAddress and shadowOf imports become unused and go. HttpServer stays because the static field still holds the server. The list test gets the same treatment, but it keeps FileDownloadUtils because it computes the download id from the default save path. TaskSetup gains the imports the moved code needs.

No new behaviour needs a test. The existing recycle and list tests are the check. They should pass unchanged, showing the shared server still serves ranges slowly enough to act mid-download and the downloader service still binds. Order matters in the recycle test. bindDownloader() must still run after the tasks are inserted and before openDownApk() and opening DownApkListActivity, just as the inline code did.